The image controller listener no longer lines up with the names its collaborators use. Its failure override and its debug lookup of the request id refer to names that the controller listener base class and the load-time tracker probably no longer use. Failed loads must still clear their tracking entries and reach the caller's failure callback, and the listener must build again.

Today `WrappedControllerListener` overrides a method called `a(id, throwable)`. It is unclear from the name alone that this is the failure hook. The body logs the throwable, calls `LoadTimeManager.clearStaleEntry` with the id and `requiredParams.realUri`, and then forwards to the controller callback's `onFailure`. In `onFinalImageSet`, the debug line reads the request id from `LoadTimeManager.controllerIdToRequestIdMap`. `WrappedRequestListener` is moving to `controllerId_requestId_map` and `requestId_controllerId_map`, and to descriptive producer callback names. So this file has to follow, or the map reference and the override probably stop resolving. I rename the override and its super call to `onFailure`, point the debug line at `controllerId_requestId_map`, and keep the rest of the body as is. I could add a bridging method, but two names for one hook would only invite a silent non-override.

Nothing else in the file changes. The cost-time calculation still falls back to -1 when no entry exists. The log still prints null when no request id has been mapped yet. A test should check that a failed load reaches the new override, clears the stale entry, and calls the callback's `onFailure`. It should also check that a successful load logs the request id that `WrappedRequestListener` stored.